Two problems on the home page. First, if the user leaves the page while a sensor is connected, the disconnect the page starts and any later link error still report back after the page is gone. Those callbacks then hit a detached fragment, and the user may never get the lost-connection notification. Second, an out-of-range humidity reading (below 0 or above 100) shows "N/A" in the temperature field, which wipes a valid temperature, while the humidity field keeps its old value. Late callbacks should be handled quietly and still notify, and a bad humidity should mark only the humidity field.

Today the BLE callbacks in BleProfileFragment and HTSFragment (connected, disconnected, link loss, battery, toasts, and the temperature and humidity setters) all call getActivity().runOnUiThread. An existing comment already warns that getActivity() returns null after detach. When the page is destroyed while connected, its own disconnect (status 0) and a following link error (such as 8) arrive after detach, so the fragment crashes and the link-loss notification may never be posted. In both humidity setters, the out-of-range branch writes not_available_value into mHTSValue, the temperature view, rather than mHTUValue.

For the crash, I'll stop going through getActivity() directly and post through a fragment-level helper that tolerates a missing activity. Guarding each call site with its own null check would scatter the same check across many places. HTSFragment.onDestroy also clears managerInstance, so a late callback does not reach a stale reference. For humidity, the fix is to target mHTUValue in both HTSFragment and HTSActivity. Nearby, HTSManager now releases any previous MediaPlayer before creating a new alarm player, and the permission set leaves out background location from Android 11 on, since a combined request is ignored there.

The tests need the activity's lifecycle. Host.start builds, sets up and idles in one step, then returns only the activity. I'm splitting out a launch method that returns the ActivityController. Host.start keeps its behaviour by calling launch and then idling for 200 ms. The connect helper in HomePageTest calls launch, idles 200 ms itself so the manager created 100 ms after the view exists, keeps the controller, and takes the activity from it. I'm also updating the Sensor.loseLink comment: status 0 is a plain disconnect and an error status is a loss.

The new test connects, then runs pause, stop and destroy on the controller, then delivers loseLink with GATT_SUCCESS followed by loseLink(8). It should not crash, and it asserts a "丢失连接" notification is posted. The humidity test currently encodes the bug by expecting N/A in the temperature field, so I'm rewriting it. The condition is value < 0 | value > 100, so 100 and 0 are both valid and must show "100.00" and "0.00" in the humidity field. 150 and -1 must show N/A in the humidity field, and after 150 the temperature must still read "37.20".